Several repository mapping classes build their insert and update SQL by quoting the current user's name through a helper in the core string tools. That makes the generated object layer depend on the core tools class only for this step. The user-name quoting should live within the repository object layer itself, with the SQL text unchanged.

Today each class, including GeneratedSnpPackage and SnpDriver, calls SnpsStringTools.quoteSqlLiteral on SecurityToken.getUserName() twice per statement. These calls go between the date function from SnpTechno and pieces of string text. The core class appears in these files only for this purpose. I plan to send every such call through GeneratedSnpUserProf.quoteSqlLiteral instead. The user-profile mapping is the natural owner of user-name handling, and most callers already sit in its package, com.torrorix.dwg.dbobj.generated. A per-class private helper would copy the quoting rule into every file, and one shared entry point avoids that.

The generated classes can then simply drop their SnpsStringTools import. SnpDriver sits outside that package, so it needs an explicit import of GeneratedSnpUserProf. I still need to check the rest of the project for remaining callers. The quoting must behave exactly as before, so that audit columns get the same SQL text. That includes escaping embedded single quotes and treating a null user name the same way. A test should build one of these statements with a user name containing an apostrophe and compare its text with the current output.